The shared helpers have picked up duplicate names for the same thing. The goods bundle key can be spelled three ways (BEAN_KEY, KEY_BEAN, BUNDLE_KEY_BEAN), and several helpers have pass-through aliases: PriceUtil.toDouble, DateFormatUtil.getDay, ImageLoadHelper.loadRoundedImage, ApiClient.create, and other alias names such as ScreenUtil.dpToPx and some RouteBuilder entry points. Poster pages each pick a different spelling, so the same meaning is hard to trace and easy to drift. Each concept should have one canonical name, with all callers, including the poster fragments and the shared-rules test, using it. No behaviour may change.

The five-picture poster fragment calls into the shared helpers through alias names. newInstance stores the goods under AppConstants.BUNDLE_KEY_BEAN, and initView reads it back with the same constant. The five pictures load through ImageLoadHelper.loadRoundedImage with a 5.0 radius. The coupon check goes through PriceUtil.toDouble, and the expiry text uses DateFormatUtil.getDay. Every one of these aliases only forwards to a canonical member. BUNDLE_KEY_BEAN and KEY_BEAN both equal BEAN_KEY. toDouble returns parsePrice. getDay returns getDayOfMonth. loadRoundedImage has exactly the same body as loadImage, which calls loadImageWithCorners with the radius on all four corners.

The problem is not a bug but a spread of names. The four-picture poster writes KEY_BEAN, this fragment writes BUNDLE_KEY_BEAN, and a reader has to open AppConstants to learn they are one key. I want one name per concept, so I am deleting the aliases rather than marking them deprecated. Deprecation would leave the aliases callable and the drift would carry on. Deleting them means the compiler finds every caller for me. The canonical side is the obvious one in each case, because it is the member the others forward to or duplicate: BEAN_KEY, parsePrice, getDayOfMonth, loadImage.

Behaviour has to stay identical, and I check each swap for that. The bundle key string stays "bean" whatever the spelling, so arguments written by one fragment and read by another still match. parsePrice is what toDouble already returned, so the "> 0" coupon test and its handling of null or blank prices do not change. Calling getDayOfMonth directly gives the same day in the "X月Y日前有效" text. loadImage with 5.0F gives the same rounded corners. The five-URL guard stays as it is: pics.size() > 4 is still required, and with fewer URLs nothing loads.

Other places change along with this. The four-picture poster moves to BEAN_KEY and loadImage, and its ScreenUtil.dpToPx calls become dp2px. I still need to check that dp2px returns the same rounding, so the integer-division sizes noted in the comments hold. ApiClient.create goes in favour of getService. Any remaining callers of it, and of the RouteBuilder aliases, need a project-wide search, and the build will surface any I miss.

SharedRulesTest has to switch to the canonical names: buildRoute in place of build and buildStatKey, onEvent in place of trackEvent, getDayOfMonth, and parsePrice(null). Its expected values stay the same. That is what pins the rename down as behaviour-preserving: nested routes, the recorded event strings, the 12-31 day at the Shanghai year boundary, and price parsing and formatting all give the results they gave before.